In the contact search screen, tabs go wrong when one contact source (for example the GAL or groups tab) is hidden. Restoring saved state can select the wrong tab or crash, and tab listeners get attached to the wrong tabs. Starting a refresh can also crash if the progress views are not set up yet. The right tab should be restored, each tab should respond correctly, and refresh should show its progress reliably.

Right now the code treats the action bar tab position as if it were the contact database index. When state is restored, getTabAt(contactDB) picks the tab whose position matches the saved contactDB. In the loop that sets up listeners, getTabAt(i) uses the loop index i from 0 to 2. That loop skips sources with isValidTab = false, though, so fewer tabs exist than sources. When a source is skipped, position i no longer points to that source's tab, and a later index can run past getTabCount(). To fix the listener setup I keep a separate counter, pos, that only goes up for valid tabs, so listeners fill tab positions in order. For restore, I search the tabs for one whose tag equals Integer.valueOf(contactDB) instead of indexing. This assumes each tab's tag is set to its database index as an Integer, which I need to confirm where the tabs are created. If no tag matches, nothing is selected, which is better than crashing.

startRefresh uses refreshProgressLayout and refreshProgressMessage, which are probably null on some paths. So I look both up with findViewById right before use. Tests should cover restoring each tab with GAL hidden and with groups hidden, checking tab count and selection, and calling refresh right after a restore.